When the full-screen photo popup is opened without an anchor view, it is shown against its own root view, which is not yet attached to any window. This can make showing the popup fail or misbehave. It should instead attach to the hosting activity's window when one is available.

Right now, when anchorView is null, FullScreenPhotoPopupWindow passes rootView to showAtLocation. rootView is probably the popup's own inflated content. That view has no window token until the popup is already showing, so using it as the parent for showAtLocation is the wrong choice. The likely result is a bad-token failure, or the popup never appearing. A view that already lives in the activity's window is the correct parent. The decor view of the context's Activity is always attached once the activity is visible.

So I'll keep anchorView as the first choice. If it is missing and the context is an Activity, I'll use getWindow().getDecorView(). Only if neither is available will I fall back to rootView as before. I still need to check whether callers ever pass a wrapped context, such as a ContextThemeWrapper, which would fail the instanceof test. Gravity.CENTER and the zero offsets stay the same. A test should open the popup from an Activity with no anchor and check that it shows without throwing.